PMActivity's once-a-second timer keeps running after the activity is destroyed. onPause only silences it, so each destroyed screen leaves a live executor thread behind. In long app sessions and in test runs, these leftover timers pile up and keep ticking into later tests. Destroying the activity should end its timer for good.

In onCreate, PMActivity builds a PerSecondTimerTask, sets it silent and schedules it on a single-thread ScheduledThreadPoolExecutor held in mPerSecondTimer. onResume un-silences the task and onPause silences it again. Nothing ever shuts the executor down, so when the activity is destroyed the thread keeps firing the task, and the task still holds a reference to the dead activity. The test harness is starting to destroy every screen at the end of each test, with pause, stop and destroy applied top first. That only stops the ticking if destruction actually ends the timer.

My fix is to call shutdownNow on mPerSecondTimer in onDestroy and to extend the onCreate comment so it also says onDestroy stops the timer. I prefer this to making the task silent at destroy time, because silencing would leave the thread alive. shutdownNow also cancels any run that is still queued. A test should destroy the activity and then check that the executor reports it is shut down and that the task no longer runs.